In a network game, the host's "Next race" in the pause menu does not carry the game on properly once the current map's races are used up. It should move to the next map, or to game over after the last one, just as the server does on its own. Today the race test can only reach the Kenya Baja map through a developer key, so the real menu path goes untested. The test should also cover a server started with -password: a client types the password to join, can open and read the server settings without seeing the password, and can leave them again.

In MenuNetPause, ID_NEXT_RACE calls "NetNextRace" on cModule at frame end, next to "NetRestart" and "NetNextMap". The test's BajaRaceHostLeaves step never clicks this entry. It has the host press F8 and then waits up to 600 for "Rally server - Kenya Baja". So the step only shows that a developer key reaches the next map. It says nothing about a host who picks Next race after the Poland Circuit map's one race. Probably NetNextRace does not look at whether the map has races left, which is why the test avoided it.

I want the menu to take the same step the server takes between races. So Next race should call "ServerNextStep" on RallyGame.s_cCurrentRace. That routine already decides between next race, next map and game over. I could teach NetNextRace the map boundary, or point the item at NetNextMap. The first copies decision logic that already exists. The second would skip races left on maps that have more than one. Next map stays its own explicit item.

In the test, the host presses Esc, waits, clicks Next race, and the client waits up to 300 for Kenya Baja. If the map does not change, this times out instead of passing by chance.

I also want the join path to cover a password server. The host starts with -password pw1. After Join the client needs frames for the password prompt, then types pw1 and presses Enter before waiting for the Poland Circuit title. Once connected, the client opens Server settings, takes a screen, clicks Back and takes another. The output must contain "Min players to race", which shows the client sees the settings. It must also contain "Choose car", which shows Back returns the client to the lobby rather than leaving it stuck. The check does not test that the password stays hidden, so that part still needs a look. The header comment should also say the host now takes the game on to the baja map.